The wheel picker's adapter types are misleadingly named. They say "image source" and "URL", yet they only supply text strings to the province, city and district wheels. These names confuse anyone reading or extending the pickers. The adapter types and their methods should be named for what they actually do.

Today WheelView holds an ImageSource adapter. It draws each row from getUrl(index) and sizes its text width from getMaxCount(), falling back to scanning nearby items when that is not positive. The pickers, AddressPickDialog and CityPicker, build ImageListSource instances from string arrays like cities and areas, with a false second argument. Nothing about images or URLs is involved, so the names come from a mismatch between name and purpose, not from a behaviour bug. I'll rename the interface to WheelAdapter with getItem and getMaximumLength, and rename the list implementation to ListWheelAdapter. A thin alias or subclass would keep the old names alive and keep the confusion, so a full rename is cleaner.

Every caller has to move together: WheelView's field, getter, setter and text lookups, CityPicker, and this dialog. Any other users of the old types probably also need a look. The constructor arguments and the empty-array fallbacks stay the same. A test should confirm that the wheels still show the same strings and widths, including the single empty-string case.